The picture-selector result in FinalPaymentActivity, and in several other screens, is matched against a bare 188 that must agree with the code PictureSelectorUtil uses to launch the selector. Nothing ties these numbers together, so one could drift and selected images would silently stop being handled. The request code should be defined in one authoritative place.

FinalPaymentActivity's onActivityResult checks resultCode == RESULT_OK and then requestCode == 188 before calling PictureSelector.obtainMultipleResult. The only thing linking that 188 to the launch is a comment. PictureSelectorUtil starts the selector with forResult(188). The same literal sits in OtherFormImageActivity, InvoiceChooseAndShowActivity, CreditCarOrderActivity, SalesFrontMoneyActivity, UploadStampContractImageActivity and SalesCarContractActivity. Every caller works only because the numbers happen to match.

I could add a constant to PictureSelectorUtil. The picture library already exposes PictureConfig.CHOOSE_REQUEST, though, and referencing it keeps us aligned with the library's own convention. So I'll import it and use it both in the forResult call and in every comparison or case label. Because it is a compile-time constant, the switch cases still compile, and the surrounding logic stays as it is. The stale "188" comment here should probably go or be reworded.

In the same pass I'm replacing the 800 check in PickCarBrandActivity with CreateNewOrderActivity.CODE, which needs a look to confirm it equals 800.

A test should confirm that a selection launched through PictureSelectorUtil still reaches the image-handling branch in each activity.